DownloadEvidenceTask no longer matches the media asset model. In mode 0 it still builds a copy with a nullable local URI, but MediaAssetEntity now keeps the file location as a non-null file path. The task should compile against the current entity, and the view model should still receive a copy with no local file.

In mode 0, DownloadEvidenceTask copies the asset with localUri = null, passes that copy to MainViewModel.openMediaAsset along with the repository, and then sets progress to false. MediaAssetEntity no longer has a localUri property. It has filePath, typed as a plain non-null String, so both the named copy argument and the null value are wrong. I'll clear filePath instead, and because null isn't allowed I'll use the empty string to mean "no local file". I should also fix the KDoc reference so it points at filePath. The inline comment still says "no local URI", which I may want to reword.

Using "" as a sentinel means openMediaAsset, and anything it hands the copy to, probably needs checking so that it treats an empty path as absent and doesn't try to open it. The other branch and the passed asset stay untouched. A test should confirm that mode 0 sends a copy with filePath == "" while the original keeps its path, and that progress ends up false.